Generated track pieces come out wrong in three ways. Rotated control points keep a stale Z height. Flipped spiral sections do not turn by the intended half-turn. The track always shifts along negative Y, ignoring the requested direction. The generator should honour heights, the flip angle and the chosen move direction.

In the rotation loop, only X and Y of each controlPoints[i] are rewritten from CPs[i] using cosa/sina. Z is never copied, so any height from the reference portion is lost and whatever Z was left in the array survives. I'll copy CPs[i].Z across before rotating, since rotation happens in the XY plane and Z should pass through unchanged. For the spiral flip, trackCP_AngleRotation is set through Maths.RadiansToDegreesf(180.0f). That converts 180 as if it were radians, which gives a meaningless angle. The value probably feeds the same cosa/sina rotation, which expects radians, so the correct value is simply Math.PI as a float.

Last, MoveCPTowardDirection is guarded by a null check on moveTrackTowardDirection but then ignores it and passes Vec3f.YVector.negateNew(). Passing moveTrackTowardDirection itself fixes that. Callers that relied on the hardcoded negative Y should still get it if that is what they pass, but they need a look. Tests should check that rotated points keep their source Z, that a flipped spiral is mirrored by 180 degrees, and that the displacement follows the given vector.